The PDD authorization flag is not shared between the goods list and the goods detail screen. Authorizing on one screen is probably not seen by the other, so users may face a repeated authorization check. Both screens should read and cache one flag.

Today OauthGoodsListFragment reads and sets the flag through appConfig. GoodsInfoFragment uses biyingniaoAuthManager for the same flag. These are probably two separate stores. So a positive checkOauth result cached by the list is likely invisible to the detail screen, and the reverse. I will use bynAccountManager in both. BaseFragment already creates it in onActivityCreated, before super runs, so there is no new lookup to add. I am not adding a bridge between the old stores, which would keep two sources of truth.

The flow stays the same. A logged-in user without the flag goes through checkOauth. A positive is_oauth sets the flag and calls requestGoods again, which then takes the else branch. A user who is not logged in is never checked. The list fragment probably inherits from BaseFragment through GoodsListFragment; I still need to confirm that. requestGoods must not run before onActivityCreated, because bynAccountManager is null until then. Any other callers of the old flag still need a look. A test should show that a flag set on one screen skips the check on the other, and that logged-out users still skip it.